The diary screens take their zero-argument callbacks (card clicks, close and dismiss actions, back handling, mic and save buttons, saved-state factories, the write step in saveEntry) as a project-specific callback type, V1.a_2, which is called through its method a(). Code that works in standard Kotlin function types cannot pass a plain lambda or existing Function0 to these screens without wrapping it. We want every such callback in the diary UI and the helpers it touches to be a standard Kotlin no-argument function. Screen behaviour must not change.

Right now every no-argument callback in DiaryScreens is typed as V1.a_2 and invoked with a(). That covers ActionCard, ActionCardItem, the startChoose parameter of MainScreen, onClose in EntryScreen, and the write parameter of saveEntry. Inside the composables, the remembered objects (DefaultStateProvider factories for tab, dialog, sheet, type, text and error state, the ScreenTitleSetter instances for back, dismiss and close, MicClickAction and SaveClickAction) are read from the composer and cast to V1.a_2 before being handed on. The restart holders ActionCardRestart and EntryScreenRestart, plus ChipCard, ScreenContent, RefreshCategoryJob, UpdateContent and ProfileLegalScreen, store or cast the same type.

The problem is the type itself. V1.a_2 is a one-method interface with an unclear name, and it is not Kotlin's Function0. So anything already expressed as () -> Unit has to be adapted before it can reach these screens, and the code ends up with two ways of saying the same thing. The fix is to use kotlin.jvm.functions.Function0 everywhere a V1.a_2 appears, and to call invoke() where a() is called now. That affects saveEntry in this file and RefreshCategoryJob's onCleared.

I could keep V1.a_2 and add a small adapter at the boundary. I'd rather not. Several callbacks are cached with composer.K()/d0 and then compared for change detection; UpdateContent, for example, checks onDone with composer2.f before rebuilding its SessionLauncher. A fresh wrapper on each composition would break that identity and cause needless re-remembering. Changing the declared type directly keeps the same instances flowing through and keeps the restart lambdas storing exactly what they were given.

The casts are where this can fail. Every remembered object that is now cast to Function0 must actually implement Function0, or the cast throws at runtime instead of failing to compile. That means DefaultStateProvider, ScreenTitleSetter, MicClickAction, SaveClickAction, SetValueAction and SessionLauncher all need their supertype and method switched to invoke(), and I'll check each one. The receiving APIs need the same look: Y1.a_2.N for the factories, a.a_2.a for back handling, C.p0_2.b/f/g, u2.b and C.a1_2.a. They must accept Function0 too. Y1.a_2.f already needs its onDismiss parameter changed. Function0 is used raw here, so invoke() returns Object, and saveEntry ignores it as it ignored a().

Behaviour inside saveEntry must stay the same. The readFailed check still throws before write is invoked, so a failed load still blocks the write. Anything thrown by invoke() is caught by the same try, and entries are still reloaded from pendingQueue.readEntries() afterwards. In RefreshCategoryJob, onCleared still runs only after openSheet has cleared the entry. The changed bitmasks, such as 27702 in ActionCardItem, depend on parameter positions rather than types, so they stay valid.

Tests should cover saveEntry with a plain Kotlin lambda. When readFailed is true, the lambda is never invoked and the method returns false. On success it is invoked exactly once, entries reflect the reloaded queue, and the message is cleared. A test for RefreshCategoryJob should check that onCleared is invoked after the state is reset. Beyond that, opening the dialog, sheet, back and mic paths once each would catch any remembered object that still does not implement Function0, because that would only show up as a ClassCastException at runtime.